Several Koin module declarations, including the one in `DomainDi`, have single-line `factory` registrations that run past the project's line-length limit, so style checks flag them. These lines should be wrapped across every affected module while registration behaviour stays exactly the same.

Each module registers most bindings twice. One registration is the default definition. The other uses a `named("Platform" + X::class.java.name)` qualifier with the same definition object. When the interface name and the definition name are both long, such as `CountryConfigInteractor` with `AppConfigInteractorDefinition`, that second call goes past the line limit. Shorter pairs like `AppEventCommand` stay within it. I want to wrap only the offending calls, putting the qualifier and the definition on their own lines. Raising the limit or suppressing the rule would only hide the problem, and adding a helper for the double registration would change more than a formatting fix needs.

Nothing semantic should move. The qualifier strings, the definition objects and the order of registrations all stay the same. The `DataStoreDi`, `AppDiModule` and platform module declarations get the same treatment, including the long generic `Mapper` factories. To check it, the linter should pass. A module verification should also still resolve both the default and the "Platform"-qualified instance for each type.